The command classes name their second loaded YAML configuration `cfg_`. In some classes it holds messages.yml, and in others it holds config.yml. You can't tell which file a lookup reads without scrolling back to the field declaration, and that makes edits easy to get wrong. The fields should get names that say which file they hold.

In AnnounceCommand, `cfg_` holds messages.yml, loaded from `msgf`. It is read twice: once for the announce prefix and once for the no-permission text. The same `cfg_` name appears across the command classes for two different files. GamemodeCommand and ClearChatCommand use it for messages.yml. DeOPCommand, OPCommand and NewsCommand use it for config.yml, next to a plain `cfg` that is the other file. The trailing underscore only separates the two fields. It says nothing about their contents.

I'll rename by role. Messages fields become `messagesCfg`, and config.yml fields become `config`. In the classes where I rename the file field too, it becomes `messagesFile` or `configFile`. Here in AnnounceCommand I'm leaving `msgf` alone. I could move the loading into a shared helper instead, but that changes when the files are read, so this pass stays a pure rename.

The YAML key strings, the prefix-plus-space behaviour and the colour translation all stay the same. Every use of the old name in each file has to change, or the build breaks. A compile, plus a quick check that /announce and the permission-denied messages still show, should be enough.